Broke-news reports can now carry photos and videos, and users need to page through them in a preview. A video page should not start playing on its own: it should wait for the user to tap play. Photo pages should not show a play button at all.

The video player view has a setup path that builds an ExoPlayer, attaches the listener, binds it to playerView and deals with the cover. As far as I can tell, that path is meant to play immediately. In a swipeable preview that is wrong, because neighbouring pages get built ahead of time and would start sound on pages the user cannot see. I want a second entry point that does everything except start playback. It stores the path, creates the player only if there is none yet, sets the media item and calls prepare(). Playback is then left to the existing play button, civ_play.

Photo pages will reuse the same view with no address. So when the path is null or empty, I hide civ_play and return before creating any player, and no resources are spent on them. If a player already exists, I reuse it, replace its media item and call prepare() again.

Other parts need to change too. The preview adapter probably needs to call this method for its video pages. A test should check two things: a picture entry shows no play button, and a video entry shows the button but does not start playing until it is tapped.